When a transient intent ID arrives, the ride-hailing worker should save it as the current intent and drop the offers, order and ride left over from the previous intent. This path still uses the old intent-source and state API, so it no longer matches the rest of the worker.

Right now the closure builds `RideHailingIds(transientIntentId = value)` and calls `intentSource.persist`. It then nulls `intentAndOffersState.offers` and `orderState.order`, and finishes with `intentSource.clear(null)`. The other worker paths (PersistIds, ResetIds, the duplicate-intent collector and its error handler, create-intent) now go through `saveIds`, `clear()` and each state holder's `operationState`. This closure probably no longer fits that API and needs to move over the same way. I'll build the ids with `intentId = value`, save them with `saveIds`, and null both `operationState` values.

The final step needs care. I can't use the parameterless `clear()` that ResetIds and the error handler use, because it probably wipes the intent ID I just saved. So I'll call `setRideId(null)`, which only drops the stale ride reference. The order stays the same: save, then clear both states, then reset the ride last, as the comment says.

A test should check three things after `invoke`:
- the source holds the new intent ID;
- both operation states are null;
- the ride ID is null and the intent ID survived.